The sign-in item's jump animation reaches into GifDrawable internals through unclear fields (g, h) to set the loop count and to register a completion listener. This is fragile and unreadable. The behaviour should stay the same, with the first GIF playing once and then switching to the looping one, but it should go through GifDrawable's public API.

Right now, when signItem.mAnimFlag is 1, SignItemVH builds a GifDrawable from m_dub_gif_jump_b and calls gifDrawable.g.a(1) to make it play once. It then adds an AnimationListener to gifDrawable.h, and that listener swaps in m_dub_gif_jump_c with g.a(0) so it loops. Every other flag value shows jump_c straight away with g.a(0). The names g, h and a say nothing, and they tie this code to the library's internal layout. The same pattern is being cleaned up elsewhere, where ReportFragment moves from mListeners and mNativeInfoHandle to addAnimationListener and setLoopCount.

I'll use setLoopCount and addAnimationListener. They carry the same intent: a count of 1 means play once and 0 means loop. Reaching into renamed internals again would break whenever the library changes. The IOException handling and the fallback branch stay as they are. A test should check that with mAnimFlag equal to 1 the first drawable plays once, and that completing it installs a looping jump_c drawable. It should also check that other flag values install the looping drawable directly.